StateHolder keeps two ChatGroup slots named only "primary" and "secondary", so callers such as the group icon upload have to guess what each slot means. The slots should be named for their roles: the group currently open, and the group to open next. This makes call sites readable and stops the two slots from being mixed up.

In GroupMessagingActivity's onCreate, a non-null secondary group takes precedence: it is promoted to primary and then cleared. Otherwise primary is used. onDestroy clears primary and parks the open group in secondary. So primary means the group the user is in now, and secondary means the group queued to open. GroupIconUploadTask writes the updated group back through setPrimary in both the success branch and the failure branch, and that group is meant to be the current one. I am renaming the fields and accessors to currentGroup and groupToOpen and keeping the behaviour exactly as it is. I am not adding comments at each call site to explain the old names, because clear names carry the meaning everywhere.

There is no shim or deprecated alias, so every caller has to move in the same pass. That covers this task, AddMemberClickListener, AddMemberTask, FriendItemClickListener, GroupMessagingActivity and the test setUp methods. InstanceHolder gets the same treatment, becoming currentFriend and friendToOpen. The existing icon test, which reads getCurrentGroup().getGroupIcon() after an upload, should still pass unchanged apart from the name.